The time settings panel fails to open when the system has not reported a current time yet. Even when it opens normally, it can come up already marked as having a time change, though the user changed nothing. The panel should open in both cases and start out unchanged.

While the panel builds its controls, it seeds a Calendar from Calendar.getInstance() and then calls setTime with fluidfsCurrentTime before creating the CmlDateTimePicker. If fluidfsCurrentTime is null, setTime fails and the panel never finishes building. I'll guard that call so a null value leaves the calendar at the local current time. A placeholder date would mislead the user, and skipping the picker would leave the panel without a time control. When the value is present, behaviour stays the same.

At the end of the build, beenChanged is reset so the freshly built controls count as unchanged, but timeChanged is not reset. Building the controls probably fires the listeners that set timeChanged, so it needs the same reset in the same place. Tests should check that the panel builds with a null time and that timeChanged is false right after construction.